The per-vendor lookups that script runners and the query panel depend on sit under a vague, numbered name, ScriptOptions3, in the common package. These include whether BBSSC, SSSC and DDSSC scripts are supported, the explain-table settings, the vendor key prefix, the slash-separator switch and qualified object names. That name says nothing about what the code does, which makes these lookups hard to find and maintain. They should live in a clearly named home for vendor settings that every caller uses, and every answer they give must stay exactly the same.

Right now ScriptRunner2.createExecutor asks ScriptOptions3 for the three script-support flags, passes them into the new ScriptExecutor, and also calls the four explain-table lookups without using their results. Later, the options-building code gets the vendor key prefix from ScriptOptions3.getVendorKey and appends ".format.datatype" and ".format.null" to build the property keys. QueryExecutionThread, ScriptRunThread, QueryPanel and ExportThread make the same kinds of calls. What causes the confusion is simply where these lookups live and what the class is called. Nothing about their behaviour is wrong.

I am moving these static lookups to DbVendorSettings in app.ui, next to the other editor and script classes such as ScriptGenerator5, and pointing every caller at it. I am not adding a thin wrapper or keeping both names around, because that would leave two entry points that can drift apart. The change in this file only swaps the class name, so the arguments stay the same, as do the order of the calls and the way their results are used. The discarded explain-table calls stay exactly as they are. ScriptRunThread calls these lookups with a session object rather than connectionInfo, so the new class has to accept whatever both callers pass today. The imports probably need updating here and in the other callers, the same way QueryPanel's import moves from common.ScriptOptions3 to app.ui.DbVendorSettings. Any remaining references across the project still need a search.

A test should check that, for the same connection, each moved method returns the same values as before. That covers the BBSSC, SSSC and DDSSC flags, the explain create and drop flags, the explain schema and table name, and the vendor key, so that the "<key>.format.null" and "<key>.format.datatype" keys come out the same.